The FX2USD vault list screen no longer builds against the current shared code. The wallet/address picker model it passes to the address manager has renamed parameters, the collateral UI state now exposes its completeness as a property and its collateral list as a read-only list, and the state `when` and the view lookups no longer type-check as they are written. I want this screen to compile again with no change in behaviour. The empty and loading views, the address picker limited to FX_COIN_EVM, and the "retry until all collateral has loaded" flow must all keep working as before.

This activity does four things. It shows a "no data" empty view with a create-vault button, or a loading view, inside `fx2UsdVaultAdapter`. It opens the address manager through `addressManagerFromLauncher` with an `InputWalletModel` that is pinned to `Coin.FX_COIN_EVM`. It also watches the collateral UI state. While that state is not complete, it sends the partial data back to `vaultManageDataViewModel.getCollateralInfoListByInfo`. Only once the state is complete does it store the data in `collateralData` and request the positions. The logic is fine. What has changed is the surface it compiles against.

`InputWalletModel` now takes `defaultWalletStyle`, `selectCoin` and `supportChain` in place of `isEdit`, `data` and `managerCoinList`. I map them one to one and keep the same values: `false`, `Coin.FX_COIN_EVM`, the current `addressModel.address`, and a list containing only FX_COIN_EVM. The picker should behave exactly as it did. `isAllSuccess` is now a property rather than a function, so the call loses its parentheses. The state's `data` is probably now a read-only `List`. Assigning it to a `MutableList` field would fail, and copying it with `toMutableList()` would only hide the type change. So I widen `collateralData` to `List<CollateralInfoModel>`. I still need to check every use of `collateralData` in this class and make sure nothing adds to it or removes from it. If something does, that code needs rethinking rather than a cast. The `CoastConfig` message helpers already move from `MutableList<String>` to `List<String>` in the same way, so read-only lists are the direction the code is going.

The `when` over the UI state needs an `else -> {}`. This is probably because the compiler now requires that `when` to be exhaustive, and this screen does not react to every state. An empty branch is the honest fix, because ignoring the other states is the current behaviour. I considered listing each remaining state explicitly. That would tie this screen to every future state added elsewhere, with no gain, so I am not doing it.

For the view lookups in `addNoDataView` and `addScaningView`, I add `!!` to each `findViewById` call. The ids `layout_loading`, `layout_no_data`, `llCreat` and `lv_loading` come from a layout we inflate ourselves. A missing view there is a programming error, and it should fail right at the lookup. Silently skipping it with `?.` would leave a blank or stuck empty view. The list fragment and the pay-blocking screen get the same treatment, so the style stays consistent.

Alongside this, the related fragment and the pay-blocking activity need their view-binding references renamed, for example `rvVaultList`, `llPending` and `btnDone`. The same `isAllSuccess` and `else` fixes apply to the fragment too. Other call sites of `InputWalletModel` elsewhere in the project probably need the same parameter renames. I should search for them all so the build is green everywhere and not just in this file.

For verification, the first check is simply that the project compiles. After that, I want to pin down behaviour. With no vaults, the no-data view appears and `llCreat` opens `Fx2usdCreatVaultActivity`. While scanning, the loading view and `lvLoading` are visible. Tapping `llAddress` opens the picker with FX_COIN_EVM preselected and as the only chain offered. A partial collateral state triggers another `getCollateralInfoListByInfo` call and does not store the data or request positions. A complete state stores the list and proceeds. States this screen does not handle should change nothing on screen.